The web bridge's PIN and biometrics handling can't open the PIN setup screen from inside the web navigation screen. The object it reads back to do that is built around a plain app launcher, not something tied to the current activity and the device-auth settings. I'd like the bridge, when a page asks for PIN setup, to open it from the current screen. The other web-navigation entry point must be wired the same way so both screens act alike. The biometrics result and feedback wiring in the same graph also need to build again against their updated types.

Right now the injector builds `permissionAccessCheck` as a `BuzzRepositoryHolder` around `permissionRequester2`, an `AppLauncher` from `createPermissionRequester()`. The PIN and biometrics handler reads the holder's content back to open PIN setup. An app launcher has no activity and no device-auth configuration, so it can't do that. `BuzzRepositoryHolder` is gaining a constructor that takes a `SecureSessionNavigator`. I'll build one here from `fragmentModule.activityProvider.get()` and `appComponent.createDeviceAuthTweak()`, so the navigator works against the fragment's own activity. A separate provider method would be tidier, but this injector builds its graph inline. A direct construction keeps that style and matches what `WebNavigationComponent` needs. `permissionRequester2` is still created but no longer feeds the holder. I need to check whether anything else reads it before deciding whether to keep it.

Two neighbouring call sites also change. `ResultWrapper` probably can't be built directly around the `BiometricsService` any more. The value case now goes through `ResultWrapper.ResultValue<>`, and `AsyncAdapter` still gets a `ResultWrapper`. For the rationale path, the `FeedbackSender` layer is dropped and `SelectorWrapper` takes the `FeedbackProvider` directly. I still need to confirm that `SelectorWrapper` accepts that type and that nothing else relied on the sender wrapper here.

`WebNavigationComponent` builds the same graph and carries a comment that the `SettingsMessageHandler` variant indices must stay paired. I'll make the same three edits there, using its `webViewComponent.activityProvider`. A test should check that the holder given to the PIN and biometrics handler contains a navigator bound to the current activity, and that asking for PIN setup goes through it. It should also check that the biometrics `SettingsMessageHandler` (variant 1) still reports the service's result, and that feedback from the rationale flow still reaches the provider. Both injectors should be covered.